Several castle-world behaviours are wrong or missing. If the player attacks a tent in a checkpoint and goes back before the attack reply arrives, the next checkpoint they open does not get its tents drawn, so they cannot attack there. Buying defence (补充城防) should be started from the checkpoint screen's own buy button, and its success toast should follow the player's purchase. It should not appear as a side effect of opening a checkpoint. The unification year in the win window and the box card, 5100年, is wrong for the same data. It should read 1275年.

Today `checkpointDrawsTentsAttacksAndGoesBack` answers the checkpoint's [5802] request with a 15822 defence-purchase reply. It then expects the toast "成功补充了50城防值" right after the checkpoint opens. That ties the purchase result to opening the screen. Elsewhere, the purchase is tested by clicking `castleWorld_btnBuy` on the world view. I am moving the purchase onto the checkpoint: `castleCheckpoint_btnBuy` opens the buy panel. The 15822 reply then reaches `CheckpointViewController` while that view is showing. So this test drops the 5802 script entry and the toast assertion. It still checks that [5801,4,2] and [5802] are sent, that the title reads 汜水关 and that tent 0 is disabled. `defencePurchase` in the box test moves to `openCheckpoint`, waits for "成功补充了10城防值", and then checks [5822,1,1].

The tent problem comes from `CastleConstant.targetIsRunning`. It is set when an attack starts and is cleared only when the 15804 reply arrives. If the player leaves before that reply, the flag stays true, and the next checkpoint holds back its tents. I am clearing the flag in `CheckpointView.setData`. That is the point where a checkpoint binds to a new build, and any older attack no longer concerns it. The alternative is to clear the flag on the back button. That would miss other ways of leaving the checkpoint, such as opening another castle from the world. Resetting on entry covers every path. One edge case still needs a look: the late 15804 reply may arrive after the new checkpoint is showing, and it must not disturb that checkpoint's tents.

The new test `leavingMidAttackKeepsLaterCheckpointsDrawn` scripts no 15804 reply, only an empty "0" entry. It clicks tent 1 and presses `castleCheckpoint_btnBack`. It waits for `WorldView`, then clicks castle 4. It then waits until a `CheckpointView` is shown with two tents in `castleCheckpoint_layTents`. That pins down exactly the stuck-flag case, and it needs the `CheckpointView` import.

The win view test changes its expected text to "统一时间：1275年", and the box card assertion in the box test changes the same way. The year conversion lives outside this test. It probably needs to be corrected in whatever turns the king timestamp into a year, and I still need to check that. The server-time tick is being reworked as well: late ticks should hand on every missed second, and a new server time is not replayed. Neither test here asserts on the tick directly.